The consult flow's tests only cover the happy path, so two behaviours are unguarded. If the network is down when a parent submits a question to a doctor, with or without attached pictures, they should see "请检查网路连接!" and stay on the page. Once connectivity returns, submitting should still open the chat. In the chat room, a parent may send a picture and then type and send a text before the picture finishes uploading. Both messages must end up sent, the picture with its uploaded address and the text as the newest message. Regressions here lose questions or messages silently.

Right now the consult test types a description, attaches two pictures and submits, with no check of what happens offline. Later it picks a picture in the chat and waits until `last(chat.get())` has state 1 and an `http` content. It then compares that message with the server's latest content for the consult, checks its timestamp, and renders the last adapter row to find the picture's `ImageView`. All of this assumes the picture is the final message, so it never covers a text sent while an upload is still in flight.

For the offline case I use the existing `offline(...)` helper with `clickForToast` on `R.id.public_title_right`, expecting "请检查网路连接!". I do this twice: once before any picture is attached and once after both are attached, because the image path may take a different route through submit. Each time I turn connectivity back on, and after the second probe I do the real submit, so the normal flow still proves the visit opens `ChattingRoomActivity`. Other create screens (topic add, reply, home question) get the same offline probe, so the toast text stays consistent across them.

For the chat, I send "谢谢医生" right after `pickPicture(chat)`. The picture message is then second to last, and I keep a reference to it (`getItem(getCount() - 2)`) before waiting. The wait requires that message to reach state 1 with an `http` content, and the last message to reach state 1 as well. The assertions become: the last message's content is the text; the kept picture message matches `content(consultid, -1)`, which probably means the picture is posted to the server only after its upload, so after the text; its timestamp is within 60000 ms; and the uploaded file exists on the server. The rendered view for the drawable check must move to index `getCount() - 2`. One risk is that this relies on the adapter updating the same `Message` object in place. If the activity swaps in a new instance on completion, the held reference would go stale, so that still needs a look.